Converting a blood sugar reading typed as a decimal, such as "99.5", gives 0 instead of the real value, because only whole-number text converts today. Decimal readings should convert like whole ones. Separately, hiding the soft keyboard should not crash when no activity is passed in.

The string overload getBloodSugarValueMGFromMMOL accepts anything isNumericOrDecimal approves. It then parses with getValueIntFromString and hands the result to the Int overload. A decimal string passes the check, but the integer parse yields 0, so "99.5" comes back as 0 while "99" gives 5.5. I want to parse with getValueFloatFromString, divide by 18f, and round with getValueOneDecimalPlace. I could route the value through the Int overload after truncating, but that throws away the fraction. I'm inferring that overload divides by 18 and rounds to one place, since "99" → 5.5 fits that; I should check it so both paths stay consistent. A test should pin down "99" and "99.5" both giving 5.5, and non-numeric input still giving 0f.

hideKeyboard casts a possibly-null result with a plain as, so a null activity throws before anything else runs. It also dereferences activity without a null check. Switching to as? and safe calls makes a null activity a no-op. A test could call hideKeyboard(null) and expect no exception.